The sprite-loading code in this game class is hard to follow because its names describe the wrong things. Fields called mapBytes and mapStream actually hold a sprite's palette and its frame data stream. The method spawnUnit loads a sprite's image frames and spawns nothing. advanceTile loads the next frame. Loop counters and flags carry names like tile, hint, blocked and unpacked that mislead the reader. The names should match what the code does, with no change in behaviour, so that the next person debugging image loading or mirroring is not misled.

Right now the loader keeps two fields, mapBytes and mapStream. The first holds the result of engine.loadPalette for a sprite row and the second holds ResourceLoader.open(assetRef). Both are passed straight into engine.assemblePng, so they are a palette and a stream of frame data, not map data. The method spawnUnit takes a sprite index into CodeTables.sprites. It checks tileFlags to see whether any of that sprite's frames are wanted, then decodes each frame into images or altImages and handles mirrored slots. advanceTile is called from the loading state machine. It either walks the sprite table, calling spawnUnit when loadStep falls inside a sprite's range, or it loads a single indexed image when loadStep is below 42.

The trouble is just names. Each one points at a concept, maps, tiles or units, that this code path does not deal with. A few local names make it worse. blocked really means that no frame has a load mode of 3 or higher. unpacked is set exactly when the image is about to be flipped and its offset mirrored. The loop variable tile counts two passes, the frame itself and then its mirror slot. The low nibble of tileFlags shows up as flags in one place and hint in another, although it is the same load mode value (4 selects altImages and sepia, and 3 or higher means load). In mirrorSlot, the parameter frameWidth is really the sprite's frame count.

I will rename rather than restructure. The new names will be palette, frameStream, loadSpriteFrames, loadNextFrame, loadMode, pass, noneWanted, mirrored and frames. For the sprite-table loops in the constructor and in loadNextFrame, sprite replaces n. I could also split out the two-pass mirror logic, since it appears twice, but that carries a real risk of getting the condition slot > frame subtly wrong, and it is not what this task is about. Renaming keeps every comparison and bitmask exactly as it is: & 15, & 4080, the kind constants 65536, 131072, 262144 and 524288, and the shift arithmetic.

Both fields are private, and the two methods are private too, so only call sites inside this class need updating. That covers the null-out in the tileFlags[0] == 0 branch, the close-and-null at the end of the frame loader, and the call to advanceTile in the state machine. I should search the class for any other reference to the old names. Since other files may be touched alongside this one, I also need to check that nothing reaches these members by reflection or by string name, although for private members that is unlikely.

On edge cases, a rename cannot change behaviour as long as no new name shadows an existing one. The inner method already has a local called frameCount that shadows the field, and I am leaving that alone. I need to make sure pass and loadMode do not collide with anything else in scope. The local n inside the noneWanted loop stays as it is, because it is a plain counter over frames. mirrored has to remain tied to the same condition, kind == 262144 || slot > frame, so that the offset flip happens exactly when flipImageData runs.

For verification, the class should compile without warnings about unused fields, and the loading sequence should produce the same images and altImages arrays as before. A useful regression check is to load a sprite of each mirror kind and compare the image dimensions and the tileFlags offsets of the mirrored slots against the current output. That should also confirm the palette is still released to null after each sprite is loaded.